The camera manager is shared across threads: camera events arrive on one thread while listeners register or unregister from others. This can crash with concurrent-modification errors or leave a thread seeing a stale camera reference. Registration, dispatch and camera replacement must be reliable across threads.

CameraManager keeps its listeners in a plain ArrayList and stores the camera in an ordinary field. The dispatcher walks the callback list for every event, in registration order. If a listener is added or removed on another thread during that walk, or from inside a callback, the iteration can throw or miss entries. Separately, a camera assigned on one thread has no visibility guarantee for a reader on another thread, so a caller can see null or an old instance.

I am switching the list to CopyOnWriteArrayList. Events are frequent and registrations are rare, so the cost of copying on each write is acceptable. Iteration runs over a snapshot, never throws, and keeps registration order. Wrapping every dispatch in the existing lock would also work, but then callbacks would run while the lock is held, which risks deadlock if a callback calls back into the manager. I am also making camera volatile so the reference publishes safely.

Compound check-then-create steps probably still need the lock, and I need to confirm the other methods take it where that matters. A test should register and unregister listeners from several threads while events are dispatched, and check that nothing throws and that order is preserved.